The interest-rate dialog callback depends on helper classes from an unclearly named package, including a string search helper called with opaque trailing arguments. It should rely on the standard Kotlin runtime and plain Java string methods, and still parse the same rate.

Today the listener imports Intrinsics, Unit, Lambda and Function1 from an unclearly named package. It finds the rate by calling NumberExt.indexOf and NumberExt.lastIndexOf with extra arguments (0, false, 6, null) whose meaning is unclear. Those look like default-argument forwarding, so the calls probably amount to a plain first or last occurrence search from the start. I'll point the imports at the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. Java's String.indexOf("(") and lastIndexOf(")") give the same positions with none of that noise. LoanTermListener, CalendarV2Fragment, ModifyBirthdayDialog and NewLoanActivity get the same import cleanup in step. The StringsKt import may end up unused here, but it is harmless.

The substring still runs from one past "(" to one before the last ")", so the trailing "%" is dropped. The number stays a percent. A test should pin "1.1倍(3.575%)" to 3.575f and "基准利率(3.25%)" to 3.25f. It should also check that the TextView shows the full selected text. An entry without ")" still throws, as before, so the item list in NewLoanActivity has to keep the "(rate%)" form.